The view code that draws the twinkling lamp lines along the mine edge hard-codes its tuning numbers: lamp spacing, flash time range, particle lifetime and size, lamp strip width, and render-queue positions. The side lamp lines, snowfall, strike sign and throw trail have the same problem, and several of those numbers are shared. Changing a value or reordering render queues means hunting through many files and keeping duplicates in sync by hand. Move these values into one shared place so they can be tuned consistently. On-screen behaviour must not change.

Today the mine twinkle line computes lampsCount as length divided by 1.0f plus one, then spreads the lamps evenly with dp. The particle system has a timeRange of 1.0f. Each particle lives 0.5f, starts at 0.0f or 0.5f depending on whether its index is odd, so neighbouring lamps flash alternately, and has a start and end size of 1.2f. The particles go in render queue 2 with no depth test or depth write. The lamp strip is a plane of length plus lineSpacingCorr by 0.5f with lampsCount segments, in render queue 1. The side twinkle line uses the same 1.2 particle size, 0.5 lamp width and queues 1 and 2, but different spacing and timing. Those shared literals are the real problem, because the copies can drift apart without anyone noticing.

I am moving the values into the shared view constants class that the other view classes are also starting to use. Particle size, lamp size and the two twinkle render queues become single shared constants used by both line views. The mine line's spacing, time range and lifetime differ from the side line's, so they get their own second set of constants, not the side values. Those constants must be defined to hold exactly 1.0, 1.0 and 0.5, and the shared size, lamp width and queues must hold 1.2, 0.5, 2 and 1, or the look changes. I still need to check the constants class for these definitions. The render queue numbers only mean something relative to the other systems, such as volume particles, the throw trail and the strike sign, so gathering them in one place makes that ordering readable.

I am leaving the 0.5f alternating start offset as a literal for now. It is meant to be half the flash cycle, and tying it to a named constant would be a separate decision. The plane's last argument of 1.0f also stays as it is. The mine view offsets the plane by lineSpacingCorr, which it computes from dp, where the side view uses its spacing constant. That difference stays.

A test, or a careful visual check, should confirm that for a given pair of positions the mine line still produces the same lamp count, the same particle timing, the same sizes, and the same queue ordering relative to the side lamps and other effects.